The rewarded chapter-unlock ad preload copies `customData` into a redundant local `String` before handing it to the closure that calls `preloadAd`. The copy adds noise and forces a non-null type for no reason. The closure should use `customData` directly, with the ad request behaving exactly as before.

Inside the try block, the preload path assigns `customData` to `finalCustomData`, typed as `String`, and then passes that local into `AppLovinMob.getInstance().preloadAd` from within the `NRSchedulers.main` lambda. Kotlin lambdas can capture outer values directly, so the copy does nothing useful. It looks like a holdover from an effectively-final-capture habit. The only thing it does is declare the type explicitly, which can hide what `customData` really is.

I'll drop the local and pass `customData` straight through. I'm not rewriting the surrounding code, because the `GSAppConst.limitType` assignment and the listener are unaffected. One thing needs checking first: `customData` must already be a non-null `String` and a `val`, or at least not reassigned before the lambda runs. If it were a `var` that changed later, the copy would have been taking a snapshot, and removing it would change behaviour. Probably nothing else needs to change. A test only needs to confirm that `preloadAd` still receives the same custom data string.